The spinner listener in HuiguFragment names its callback parameters `i` and `l`, so the selection handler is hard to read and does not match the Android meaning of those arguments. Give them descriptive names that match that meaning, with no change in behaviour, so the handler reads clearly.

In `onItemSelected` the parameters are called `i` and `l`. The body skips index 0, because the Spinner reports that initial selection at first layout. For any other index it looks up `timeStrArray[i]`, clears `Config.gotoMap`, and calls `presenter.doFindExhibitsByPage` with that string as both start and end time. The comment already speaks of "index 0" and "index 1", so `i` is really the position and `l` is the row id. Renaming them to `position` and `id` fits the Android signature and the comment. The same kind of renames are going into the pager listeners and helpers in other files.

This is only a rename. The guard against 0, the array lookup, and the presenter call stay exactly as they are. Nothing outside the anonymous listener refers to these parameter names, so no other code in this file has to change. I need to check that `position` and `id` do not hide a field used inside the listener body. The body only reads `timeStrArray`, `pavilion`, and `presenter`, so it should be fine. A test would only need to confirm that choosing index 0 still sends no query and choosing another index still queries with that time string.